The login, course-order and order-handling screens call a scattered set of helper names for the same few jobs. There is an upload-style callback from an unrelated package used for plain encrypted posts, several spellings of "log this exception" (`error`, `logError`), one-off request methods on the string helper (`phoneLogin`, `requestUsableCoupons`, `sendRequest`), and inconsistent names for text, toast, phone-number and hashing utilities. Callers should use one consistent vocabulary that lives in the app's own config package, so new screens stop copying whichever variant they find first. What the screens do from the user's side should not change.

In `PwdLoginActivity`, the code-login branch builds an `Ask4PhoneLoginBean` and hands it to `CommonUtils.stringHelper.phoneLogin`. The send-code request goes through `HttpRequestHelper.sendEncryptedPost` with an anonymous `app.callback3.UploadCallback<Object>`, and its `JSONException` path calls `ErrorLogger.error`. `onTextChange` uses `StringUtil.hasText` on both fields to choose the login button's background. None of this is broken. The trouble is that the same jobs have different names in each file. The sibling screens use `ErrorLogger.logError`, `requestUsableCoupons`, `sendRequest`, `ToastUtil.showToast`, `StringUtil.isMobileNo` and `CryptoUtil.encrypt`, the last one for what is really a hash.

I am going to move every caller onto one set of names rather than add aliases next to the old ones. Aliases would keep the confusion going. That means the callback type becomes `com.galredex.pbook.config.PostResultListener`, logging goes through a single `ErrorLogger.log`, and the string helper's per-request methods fold into one `postJson` that takes the request bean and the listener. For this file it is only import and call-site changes. The anonymous listener keeps the same `onFailure` and `postFileResult` shape, and the progress bar is still hidden on the JSON error.

The risky spots are the semantic swaps. `isNotBlank` has to treat whitespace-only input the way `hasText` did. The fields are not trimmed in `onTextChange`, so a difference there would change when the button lights up. `postJson` also has to reach the same login endpoint that `phoneLogin` did. It probably routes by bean type, but that still needs a look, as do all the other callers of the old names across the project. A test should pin down that whitespace-only input leaves the button unhighlighted, and that a code login still posts to the same endpoint with the same phone and check-code fields.